The traversal code in the graph package compares restriction states with bare integers: 0, 1, 2 and 4 in ShortPathWalker, BFS, BaseGraphVisitor, ShortPathVisitor and BaseRestriction. A reader cannot tell what a 4 passed to addNodeRestriction means, or why a walker expands a node only on 1. These codes should be replaced with named constants on the Restriction interface, so that callers and readers can see which state each one stands for. Traversal behaviour must stay exactly as it is.

Today ShortPathWalker marks its stop nodes by calling getRestriction().addNodeRestriction(node, 4). It does this in setTargetNode and in both branches of the temporary-target setup. Its node handling expands adjacent edges when nodeVisit returns 1 or 4. BFS expands only on 1, and only queues the far end of an edge on 1. The visitors switch on 0, 1, 2 and 4, and BaseRestriction returns 1 for a node or edge with no entry. Each file learns the meaning of these numbers from comments, and those comments are still in step with the code. That is the whole problem: the codes have meaning but no names.

I'll put the constants on the Restriction interface: STOP for 0, CONTINUE for 1, SUSPEND for 2 and TARGET for 4. Implementors and callers can then refer to them as Restriction.X, and BaseRestriction can use them without qualification. An enum would be cleaner, but it would change the int return types of checkNodeRestriction and nodeVisit, and other code probably depends on those. Keeping them as int constants means no signatures change. The values must be exactly 0, 1, 2 and 4, because a restriction map may already hold raw ints stored by other callers. They must also be compile-time constants so the switch case labels still compile.

Every use needs the same replacement: ShortPathWalker, BFS, BaseGraphVisitor, ShortPathVisitor, BaseRestriction, and the Javadoc on GraphVisitor. Other callers of addNodeRestriction with literals may still need a look. A test should check that each constant has its old numeric value. It should also check that BFS and short-path searches return the same paths as before, including a search with temporary targets on an edge.